In the materialized view log header panel, database errors raised while loading table, materialized view, or existing log information are silently swallowed. The user gets no indication that anything failed, and the lists can come back empty or the code can go on to work with arrays that were never filled. Failures should be reported to the user, and the panel should keep working with empty results instead of misbehaving.

In MViewLogHeader, the first branch catches a DBException and only assigns an unused local, debug. The else branch initializes tables and mvls to null, then fetches them through calls whose catch blocks are empty. If a fetch throws, the array stays null and the code that follows ("Drop tables that already have a materialized view log") probably iterates over it, which would lead to a NullPointerException. The user never learns that the database call failed.

My fix is to show the exception message in an error dialog from each of the three catch blocks, using JOptionPane.showMessageDialog with the panel as parent, and to initialize both arrays to zero-length SchemaObject arrays so a failed fetch leaves an empty, iterable result. Rethrowing is not an option because this panel code has to keep running. Logging alone would still hide the failure from the user. I leave the existing debug assignment as it is. A test should force each lookup to throw a DBException and check two things: that an error dialog appears, and that the panel ends up with empty lists rather than throwing.